When shared text contains the "share from" phrase more than once, building the share content silently drops everything after the second occurrence. The full text should be kept, with the source info inserted before the first occurrence, so shared messages are not truncated.

getContent returns shareContent unchanged if it already holds url_fromInfo. Otherwise it splits the text (shareContent, or url when that is empty) on R.string.share_from. It rebuilds the result from urlStr[0], the info, the phrase and urlStr[1]. Because split has no limit, every occurrence becomes a boundary, so any third or later pieces are thrown away. Passing a limit of 2 splits only at the first occurrence, and urlStr[1] keeps the rest of the text, including later copies of the phrase. I prefer this to joining the pieces back together, since it needs no other change and matches the doc comment, which I am updating to say "first share_from".

There is one edge case. With no limit, trailing empty strings are dropped, so text ending in the phrase, such as "aF", yields one element. urlStr[1] then throws and the catch appends the info at the end. With limit 2 it yields "a" and an empty string, so the info goes before the trailing phrase instead. I think that is more consistent, but it is a visible change. Tests should cover "aFbFc" with info "Y" giving "aY  FbFc", "aFb" giving "aY  Fb", "aF" giving "aY  F", text without the phrase, and content that already holds the info.